The composable wrapper classes in app.ui2, starting with SearchableListContent, still depend on the unclearly named g1.s_2 and g1.b_2 types for the composer and for changed-flag computation. They should use the real Compose runtime API, Composer and RecomposeScopeImplKt.updateChangedFlags, so the code is readable and links against the actual runtime.

SearchableListContent.invoke switches on mode. In both branches it casts p1 to s_2, reads p2 into an unused int, and passes b_2.B(1) as the changed flags to CommerceScreensKt.SearchableList or SearchableSection. s_2 is clearly playing the Composer role, and b_2.B(1) is where the forced-recompose flags are computed. I am swapping these for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not hiding them behind a local alias, because sibling wrappers like ActionButtonContent, I18nFormContent and TextFieldContent get the same swap. The call arguments stay the same, and the flags still ignore p2.

Some callees in other wrappers now take an extra trailing default-mask int, such as PagedList and AddressForm, and AddressFormContent's region type changes. SearchableList and SearchableSection keep their current arity here, but I should check their signatures in CommerceScreensKt. The stale comment that mentions b_2.B stays as it is for now. A test should check that both modes invoke the right composable with updateChangedFlags(1), whatever p2 is.